The third-party login activity no longer matches the presenters it drives. The login and sign-up screens are moving to one set of presenter method names for binding, logging in, turning a token into a session and tearing down. This activity still calls the old names. It needs to call the current ones so that WeChat and QQ bind and login, the token handoff and cleanup on destroy keep working.

Today `ThirdLoginActivity` picks a presenter call from `loginType` and `platform`. For 111 it calls `bindWeixin` or `bindQq`, and for 333 it calls `loginWithWeixin` or `loginWithQq`, passing `userInfo` each time. `onTokenReceived` hands the token to `bindPhonePresenter.loginWithToken`. `onDestroy` calls `thirdLoginPresenter.detachView()` after releasing `UMShareAPI`. The sign-in, code sign-in and sign-up fragments now route tokens through `requestUserInfo` and tear down with `release`. A generic `BasePresenter` now gives `detachView` the narrow meaning of clearing the view reference. So this activity probably calls methods that are gone or mean something else. I rename its calls to the presenters' current names: `bindWeixinWithMap`, `bindQqWithMap`, `loginWeixin`, `loginQq`, `requestUserInfo` and `cancel`. I avoid adding aliases on the presenters, which would keep two vocabularies alive.

Nothing else changes. Platforms other than WeChat and QQ still submit nothing. The null check on `thirdLoginPresenter` stays for when the startup check failed. The release order in `onDestroy` stays. I still need to confirm that `cancel` does the cleanup the old call did.

A test should pin down four things:
- 111 with WEIXIN reaches `bindWeixinWithMap` with the same `userInfo`.
- 333 with QQ reaches `loginQq`.
- A received token is forwarded to `requestUserInfo`.
- Destroying with a null presenter does not throw.